In the new viajeros form, when the Canarias details are first created from the builder, the total bultos and external reference the user entered are thrown away. Only a single stop built from origen and destino is kept. The first edit should keep those values, just like later edits do.

Right now `onEditBuilder` checks whether `canarias` is null. On that first call it ignores the incoming `c` completely and builds a `CanariasDetails` holding only one `CanariasStop` from the current `origen` and `destino`. The effect is that whatever total bultos or refExterna the user typed in the builder on that first edit is lost. Later edits take the other branch and merge `c` into the stored value, so the first edit behaves inconsistently with the rest.

The fix is to keep seeding the single stop the same way and also copy `c.totalBultos` and `c.refExterna` into the new details. I'm not copying `c`'s paradas, because the existing design seeds the stop from the form's origen and destino. Applying the later merge rule here instead isn't needed, since there is no stored value to fall back to. A test should confirm that a first edit carrying a nonzero total and a nonblank reference produces details with those values plus one stop matching origen and destino. I'll also update the comment so it describes the new behaviour.